Whole-word search misses words that sit at the very start or end of a verse line or a poet description. The padding added so that edge words can match does not line up with how the stored text and the query are encoded, so the pattern's surrounding spaces never meet the padding. The description search also lacks the "ends with" and "many words" modes that verse search has. Choosing those modes there should work the same way it does for verses, and whole-word search should find edge words in both places.

The whole-word branch for verses and the one for names both wrap the column in literal ' ' characters before applying GLOB. The comment there says the padding lets a word at a line's edge match the " word " pattern. It also says the spaces around the query are shifted together with the query. So the bound pattern carries shifted spaces, while the padding is a plain space. As I read it, stored text represents a space as SPACE_TOKEN, which is why the ignore-spaces path calls REPLACE on that token and not on ' '. The padding therefore never equals the pattern's leading or trailing character, and edge words fail to match. Interior words still match, which probably hid the bug.

The fix is to pad with SPACE_TOKEN instead of ' ' in both branches. I prefer this to unshifting the pattern's outer spaces: the query is already built with shiftText, so matching the padding to the stored encoding keeps one convention throughout. In the ignore-spaces variant the tokens are stripped from the text first and the padding is added afterwards, so the padding survives. I am assuming the pattern still keeps its shifted spaces in that case. That needs a look, because with the inner spaces removed only the edge padding can supply them.

The description search falls short of the verse search: it has no rb_fs_End or rb_fs_ManyWords cases. I want to add them on Names.Desc with the same structure as the neighbouring cases, meaning the optional REPLACE, ORDER BY Names.ID and limitClause(). "End" binds "*" plus the shifted query. "Many words" turns every shifted hyphen in the query into '*' and wraps the result in '*', so the words match in order with anything between them. I shift "-" with shiftText rather than hard-coding a character, so it follows the encoding. Elsewhere, MainActivity should pass searchText to SearchFragment.createArguments, not an empty string.

Tests should check that a word first or last on a line, or in a description, is found by whole-word search, with ignore-spaces on and off. They should also check that a mid-word fragment is still rejected, that "ends with" anchors only at the end, and that hyphen-separated words match in order but not in reverse.